On the showing request screen, if the user leaves the app while the listing is still loading (for example by switching apps or turning off the screen), the listing fetch is cancelled and never restarted. When the user comes back, the progress bar stays up and the listing summary and form never show, so the screen is stuck until the user leaves it and opens it again. The screen should finish loading the listing by itself when the user returns.

Right now onPause calls cancelWebRequest(mGetListingsRequest) so the listing fetch doesn't outlive the visible screen. A schedule request that is already running is left alone. sendGetListingRequest cancels any earlier fetch, shows the progress bar and sends a new GetRequest. In the success callback, a response whose request.isCanceled() is true is dropped. So after a pause, the cancelled fetch never reaches the code that hides the progress bar, and nothing sends a new one. The progress bar stays up and the content stays hidden.

I want to keep cancelling in onPause and restart the fetch in onResume, but only when it was cut off mid-flight. If the listing already loaded, or the fetch ended in an error, I don't want to fetch again. To tell these apart I'll track whether a fetch is pending. It gets set in sendGetListingRequest and cleared in onResponseWithError and in the non-cancelled success path. A cancelled response must not clear it, since that is the case I need to recover from. In onPause I record whether the fetch was still pending when I cancelled it. In onResume, if that record is set, I clear it and call sendGetListingRequest again. A simpler approach would be to always refetch in onResume, but that would reload a listing that is already on screen and show the progress bar again on every resume. It would also retry after errors, where the current design deliberately leaves the content hidden.

Two edge cases need checking. First, the first onResume after onCreate must not start a second fetch, which holds because the flag starts false. Second, pausing several times in a row before anything comes back should still lead to exactly one new request. A test should pause the screen while the fetch is pending, resume it, and check that a new request goes out and that the content shows once it answers. It should also check that pausing after a successful load or after an error does not trigger another fetch on resume.